Every screen hard-codes its full server URL inline, and the hosts are not consistent: one screen uses one domain, the next uses another. Pointing the app at a different server means hunting through many files, and it is easy to miss one. The endpoint addresses should live in one shared place, so that switching servers is a single edit and every screen stays consistent.

Right now this activity posts to two literal URLs built as a host plus an `api.php?m=` route. Sending the phone code goes to `login.send_pcode` with type "2", and the reset goes to `login.resetPassword`. Registration, login, password change, feedback, address and recharge each embed their own literal too, often on a different host. Nothing ties them together. This is why a server move means editing many files, and it is probably how the hosts already drifted apart. Each screen already imports `BaseActivity` and `Z_RequestParams` from the base package. So I keep the endpoints next to them, as constants on a shared class, `BaseContent`, and each call site refers to one of them.

I could add a base-URL helper with per-screen route strings. But plain named constants make each call read clearly, and registration can reuse the same `SEND_PCODE` that this screen uses. Here only the URL argument changes. The send-code type "2", the MD5 hashing of the password and the progress texts stay as they are. The same swap has to be made across every other activity that posts to the server, and probably in files I have not checked yet. I should search the codebase for any leftover `api.php` literals. A useful check is that `SEND_PCODE` and `RESET_PASSWORD` resolve to the intended `m=` routes on the one chosen host.